The login module's Robolectric tests each keep a private copy of the same helper for typing text into an activity's field. LoginTest, RegisterStoreTest and PasswordRecoveryTest all define an identical `type(activity, id, text)` that finds the view, casts it to EditText and sets its text. The three copies can drift apart, and every new screen test would need a fourth. Typing should live once, beside the other shared test plumbing in StandInGateway, so all the login-module tests enter text the same way. No test's behaviour or assertions should change.

Today LoginTest has a private static `type(Activity, int, String)`, placed just before `settle()`, that does `((EditText) activity.findViewById(field)).setText(text)`. The test methods call it for the phone, password and verify-code fields before tapping `btn_go`. RegisterStoreTest and PasswordRecoveryTest each carry the same three-line method. PasswordRecoveryTest spells the parameter type as `android.app.Activity` rather than importing it, but the body is the same. These are three copies of one idea, and nothing keeps them in sync.

These tests already depend on StandInGateway for shared setup. They use `StandInGateway.await` and `StandInGateway.stop`, and its setup already points the gateway host and port at a local server and grants permissions. So StandInGateway is the natural single home for `type`. I could create a separate test-utility class instead, but StandInGateway is already imported by the other two tests and already holds the "act like a user" helpers, such as the login-through-the-app method. A new class would just be one more import for no gain. A JUnit base class is the other option, but that would force an inheritance hierarchy on tests that currently stand alone.

The shared method must keep exactly the current semantics: a plain `setText` on the EditText found by id, with no key events and no focus changes. Some assertions depend on that. In `emptyFieldsAreRefusedBeforeAnyRequest`, setting only the phone must leave `btn_go` disabled through the field watcher. A phone of blanks must then pass that watcher and reach the login code's own refusal, "请输入手机号". In RegisterStoreTest, typing an empty string into `et_county` must still produce the "区/县" toast. If the helper trimmed input, skipped empty strings or simulated keystrokes, those cases could behave differently, so I keep it a literal move.

In LoginTest, every `type(login, …)` call becomes `StandInGateway.type(login, …)`. The private method goes away, and so does the `android.widget.EditText` import, since nothing else in this file uses EditText. StandInGateway needs to be imported here. `android.app.Activity` stays imported because other helpers in this file probably still take an Activity, which I should confirm when compiling. RegisterStoreTest and PasswordRecoveryTest get the same treatment: they drop their local `type` and the EditText import and call the shared one. StandInGateway gains imports for `android.app.Activity` and `android.widget.EditText`, plus a short doc comment saying it types text as a user would. The method has to be public static so tests in other classes can reach it.

One edge case to keep in mind: the cast throws if an id points to something other than an EditText. That is the same failure as now, and it surfaces loudly in the test, which is what I want. Any other call sites across the module that still use a local `type` need a look so none is left orphaned after the private copies are deleted.

No new test is needed, because this is a pure refactor of test code. The check is that the three classes compile against the shared helper and that every existing test passes with its assertions untouched. That includes the wrong-password toast, the disabled button with an empty password, the SMS-code login after the puzzle and the misplaced-piece refusal, along with the registration and password-recovery flows.